The mod needs the matter converging crossbow as a real, holdable item. Players, the research system and the config screen all need it to exist. It is a powered weapon with grenade, rail and crossbow modes, and each mode is unlocked on the stack by research. Its research target and model already use the id star_shard, so the item must be registered under that id.

The item registry in DEItems holds the powered crystal tools, the cutting knife and the sword, but nothing for the crossbow. So MatterConvergingCrossbowModePayload has no stack to act on, and the test that calls DEItems.MATTER_CONVERGING_CROSSBOW.toStack() cannot run. I register a DeferredItem of MatterConvergingCrossbowItem with plain Item.Properties. The class sets stacksTo(1) itself, so the registry does not repeat it. I place the entry next to the other powered tools. The odd part is the id. The research target and the model are both keyed to star_shard, so I register "star_shard" rather than renaming those assets, and I add a short comment saying why the Java name and the id differ. The import for the item class goes with the other powered item imports.

Elsewhere, the payload still needs to be registered on the network. The MATTER_CONVERGING_CROSSBOW_MODE component must exist in DEDataComponents. Since the test expects Capabilities.EnergyStorage.ITEM on the stack, the item probably also has to be added wherever the ConditionalDataFlowCellItem energy capability gets registered, and I'll check that. The test should cover an off-hand crossbow refusing the unresearched CROSSBOW mode and keeping its charge. It should then show the stack switching to the researched RAIL mode, dropping CANNON_CHARGE, and still reporting GRENADE as locked.